Turn-phase checks across the plugin, the game board and the energy allocation panel compare the current phase against bare integers (0, 1, 2, 5). Comments explain what each number means. The phase constants are already defined on FCGameBoardAttributes and the phase-advance logic uses them, so the two ways of naming phases can drift apart. A maintainer wants every phase comparison to refer to the named phases, so the intent is readable and changing a phase value can't silently break a check.

In the plugin, the next-impulse handler checks for unmoved pieces when the phase equals 2, meaning movement. It then runs the end-of-turn EA completion check when the impulse is 0 and the phase is 0, meaning energy allocation. The cloak-cost bookkeeping runs when the phase is 5, and the speed echo runs again when the phase is 2. Each number needs a comment to explain it. FCGameBoardAttributes already has MOVEMENT_PHASE, EA_PHASE and the others, and its phase-advance code compares against them. So the problem is duplication of meaning, not a behaviour bug. I'm assuming 5 corresponds to OTHER_PHASE. I need to confirm that and each of the other numeric values against the constant definitions before swapping, because the refactor only holds if every constant equals the literal it replaces.

I'll replace the literals in place with the existing constants and drop the comments that only translated numbers. That is better than adding a helper like isMovementPhase(), which would create a second vocabulary. The same substitution belongs in FCGameBoard's speed lookup, in EnergyAllocationPanel's EA-phase guard, and inside FCGameBoardAttributes itself: the TurnImpulse default phase and the EOT wrap-around. I'll also search the rest of the project for other numeric phase comparisons. A test should pin down that the phase sequence through a turn, including the wrap to EA at impulse 0, behaves exactly as before.